In the car selection screen, changing filters quickly (country, price, body type) can leave the list showing results for an older filter. Replies to earlier requests may arrive after the latest one and overwrite it. Only the newest selection's results should be displayed.

Today the request method updates the page index, country, price and compartment on the shared mEngine. It hands that engine to mNetTask and starts a new thread on the same NetTask each time. Several requests can be in flight at once, and onTaskRunSuccessful applies whatever result arrives, in any order. A slow earlier reply can therefore replace the results of the current filter. Since every call also mutates the one engine, a running request can have its parameters or result changed by a later call.

My plan is to call initNetEngine() before setting the parameters, so that each request gets its own engine and task. I assume it builds new ones, which still needs checking. In onTaskRunSuccessful I then drop any engine that is not the current mEngine. I prefer this to cancelling the older threads, because the task offers no cancel hook that I know of. I should also check whether failure callbacks need the same guard. A test should fire two requests, complete the first last, and assert that only the second's data is shown.